ActionLambda needs to read an AnimationState's value state under the field name it expects, and today it cannot reach it. The reader and AnimationState should agree on the field name without disturbing existing callers of AnimationState's current field.

AnimationState holds its current value in a MutableState field, value, created in the constructor via States.mutableStateOf(initialValue), next to isRunning and the velocity and timing fields. ActionLambda reads that state, but it looks it up by a different field name than value, so the lookup fails. I could rename value, but other code probably uses value directly and would all have to move. Instead I add a second public final field, state, and point it at the same MutableState object right after value is created. Both names then resolve to one instance, so a write through one is visible through the other and nothing drifts. The field is final, so the alias cannot be reassigned later.

A test should build an AnimationState and check that state and value are the very same object. It should then set the value through one field and read it back through the other, and confirm that ActionLambda now reads the current value. I still need to check how ActionLambda does its lookup so the field name matches exactly.